The scan-to-buy model method that fetches the cart item count for a store is named `loadStockNum`. That name suggests it returns a stock level. The Javadoc has to warn readers "despite the name", and call sites in the presenter are misleading. The method's name should say plainly that it loads the cart count.

Today `ScanBuyModel.loadStockNum(context, storeId)` reads the "num" field from the scan cart count endpoint. Its own doc comment has to admit the mismatch with a "despite the name" caveat. `ScanBuyPresenter` calls it in two places. One is in the flow that picks the first store from `storeList` when one exists. The other comes right after `pauseRecognition()`, where both outcomes resume recognition. Each call maps the returned string into a `ScanEatZipBean`. Someone reading the presenter could easily think it checks stock before adding items. Renaming the method to `loadCartCount` fixes this at the source. That is better than adding more comments that explain the name.

The rename changes no behaviour. The signature, the Observable<String> return type and the downstream `map` logic all stay the same. I also need to update the model's Javadoc. A similar "despite the name" comment above `reloadCartCount()` in `ScanEatActivity` is no longer needed, so I'll drop it. I still need to search the project for other callers of `loadStockNum`, including tests or mocks, so nothing breaks. Any test should simply confirm that both presenter paths still call the cart count endpoint and still produce the same bean.